Publishing a trick video only works if the background upload worker can actually be built. Today the app's worker factory has no way to create the video upload worker, so uploads queued from the publish screen cannot run. Video uploads should run in the background and be recorded for review.

WorkersModule contributes ChildWorkerFactory entries into a map keyed by worker class. Right now it has one for MasteryNotificatorWorker, built through that worker's own Factory. The publish screen enqueues VideoUploadWorker. Without a map entry, the delegating factory probably has nothing to build it with, so the job never runs. The worker needs the router, VideoCreateUseCase, ConfigRepository, UserVideosAnalytics and the pipeline jobs: duration, reduce size, thumbnail, upload, create and clean-up. I'll add a @Provides @IntoMap method keyed with @ClassKey(VideoUploadWorker::class) that takes the injectable dependencies. It returns a ChildWorkerFactory lambda that passes appContext and params straight to the worker's constructor.

The jobs have @Inject constructors and no state, so I create them inline instead of adding six more parameters to the method. CleanUpJob has to exist beside the others. I should check that ChildWorkerFactory can be written as a lambda, probably a fun interface. A test should check that the map contains VideoUploadWorker and that the factory creates that worker from a given context and WorkerParameters.